The live player component starts playback with bare numbers, 5 and 1, as the play type passed to startPlay. Readers cannot tell which stream protocols these mean. The calls should name the SDK's play-type meaning so the intent is clear and matches the other player component.

In the current code, LivePlayerComponent checks `type`. When it is 1, it turns echo cancellation on and calls `mTXLivePlayer.startPlay(url, 5)`. Otherwise it turns echo cancellation off and calls `startPlay(url, 1)`. These numbers are the SDK's play-type codes. From the TXLivePlayer API, 5 is probably the low-latency accelerated RTMP mode and 1 is probably live FLV. The literals hide that, and the mapping to echo cancellation is hard to check by eye. XinCloudPlayerComponent has the same block, so I'll make the same edit in both.

I'll use the SDK's own named constants, PLAY_TYPE_LIVE_RTMP_ACC and PLAY_TYPE_LIVE_FLV. A local enum or my own constants would duplicate what the SDK already exposes. Before replacing the literals I should confirm those constants really equal 5 and 1, so behaviour stays identical. The return value still goes into the result map, and nothing else in the method changes. A test should pin that type 1 still selects the RTMP-ACC mode with echo cancellation on, and that any other type selects FLV with it off.